When a real-name submission reaches the server but is rejected, the server's message still shows up as a success hint. A rejection should be reported the same way as a failed request, so users can tell that their name and ID were not accepted.

Today `onChanged` in RealNameController sends name and idCard through `AccountApi.submitRealName`. Its `onSuccess` passes `response.message` to `listener.showHint` without looking at the code, and the doc comment admits this. Any response the server answers, including a refusal, therefore looks like success. Only the transport-level failure path goes to the title. The fix is to branch on `response.code == 200`. On 200 the message stays a hint. Any other code sends the message to `listener.showTitle`, which already handles request failures. Reusing `showTitle` keeps a single error channel and needs no new listener method.

In IdVerifyView, `showTitle` now hides the loading indicator and skips the toast when the title is empty. A rejection whose message is null or empty therefore clears the spinner without showing a blank toast. I also need to update the doc comment. Tests should check three things: a 200 response calls `showHint` with the message, a non-200 response calls `showTitle` and not `showHint`, and failures still go to `showTitle`.